The test helpers are scattered across test classes. MenuTest keeps its own number-field reader and pixel sampler, and it borrows field access from HubTest and the way to the main menu from ResearchTest. EndlessTest and HubTest carry near-identical copies of the same helpers. Every test ends up depending on other test classes, and each fix has to be made in several places. All tests should draw their shared driving and inspection helpers from one place, and MenuTest should check exactly what it checks today with no help from any other test class.

MenuTest has a private helper, num, which reads a field through HubTest.field and turns it into an int. It also has a pixel helper that paints the GameCanvas into a 240 by 320 Image and returns the colour at one point with the alpha masked off. It gets to the main menu by calling ResearchTest.toMenu, and it reads the itemY, targetY and helpPages arrays through HubTest.field. So this one test class leans on two other test classes and also keeps helpers of its own. EndlessTest has its own intOf, which casts to Integer, and HubTest has waitState, field, text and pressTimes. These all overlap.

The helpers belong in GameDriver, since every test already goes through it for boot, press and waitUntil. I'm moving HubTest's superclass-walking field lookup there as GameDriver.field. I'm also rewriting GameDriver.intField so it uses that lookup and converts the result through Number to an int. Until now intField called getDeclaredField on the object's own class and then getInt. That fails when the field sits on a superclass, and it is also the reason num and intOf exist in the first place. With the lookup walking superclasses and converting any Number, one helper covers every caller. pixel moves into GameDriver unchanged, and so does the boot path: boot, wait for the splash to reach state 1, answer BACK for sound off, wait for MenuScreen, then fire. That sequence is what HubTest.continueToHub began with. ResearchTest's toMenu probably did the same thing, but I'll check it before removing it.

I could instead keep num in MenuTest and just point it at a new location. That would leave the duplication in place, and the goal is for each test to rely only on GameDriver. So in MenuTest every num call becomes GameDriver.intField, every HubTest.field call becomes GameDriver.field, and the pixel helper, the Image import and the num helper are deleted. The assertions themselves stay as they are, including the selectedItem and screenState values, the 0x303450 colour at (60, 120), and the help and about scroll comparisons.

There is one edge case to watch. intField used to read with getInt, which widens byte, short and char values. The new version casts whatever f.get returns to Number, and that works for boxed byte, short, int and long. A char field would now throw a ClassCastException. I should confirm that no field read through intField is a char. Two more points: the lookup in field throws NoSuchFieldException only after it reaches a class with no superclass, so a typo still fails loudly, and with the pixel read moved out, MenuTest no longer needs the Image import at all.

Other files need the same treatment. EndlessTest and HubTest should call GameDriver.toMenu and a continueToHub in GameDriver in place of their local copies. waitState gets a timeout parameter, so existing callers pass 5000 and keep the wait they had. ResearchTest's toMenu and any other caller of HubTest.field, HubTest.text or HubTest.pressTimes still need checking and moving over. Otherwise, once HubTest drops those helpers, they won't compile.

No new test is needed, because this is pure refactoring. The existing MenuTest has to pass unchanged. It already pins down the wrap to item 6 and back, the sys.noData and sys.haveData messages along with the dialog pixel, the help page wrap and scroll return, and the quit cancel. It should behave identically now that every helper comes from GameDriver, and that includes reading helpScrollY and aboutScrollY through the new lookup.